The app's screens still reach the backend over plain HTTP, sending user tokens, ID numbers, bank card numbers and passwords unencrypted. Every API request from every screen should go over HTTPS, to the same hosts and paths as today.

Each activity builds its own parameter map (uid, token, and values such as card_idcard, card_bankno and card_phone here) and passes a literal endpoint string to a StoManager method. In this class those are MemberCert_get_card_info and MemberCert_change_validation. Those literals start with "http://". The host varies by screen: wallet, service, wallet-service and api. The path is always /api/index/index. Because the scheme is hardcoded at every call site, fixing it in one place does not help the others.

The repetition suggests moving to a shared base-URL constant. I'm holding that back for now because the hosts differ between screens and the priority is just the scheme. So I only change "http" to "https" at each call site and leave host, path, parameters and callback tag alone. I still need to sweep the whole project for any remaining "http://" literals. I should also check that every host actually serves HTTPS, and look at any cleartext or network-security config that might now be stale. A test should confirm that each StoManager call targets https with the same host and path as before.